The account screen can fail to release its connection to the remote requests service when it goes away. Unbinding happens only once the service reference has been delivered. If the screen closes before that, the binding leaks or is left dangling. Teardown should always undo a successful bind, and never try to undo a bind that did not happen.

Right now the fragment calls bindService on the application context with BIND_AUTO_CREATE and ignores the boolean it returns. In teardown it decides whether to call unbindService by checking remoteRequestsService for null. That field is probably filled in only from the remoteServiceConnection callback, which arrives asynchronously. If the fragment is torn down before onServiceConnected fires, the bind has succeeded but the reference is still null, so unbindService is skipped. The service connection then stays registered on the application context. Because that context outlives the fragment, the leak is real.

The reference is the wrong signal. I'll keep the result of bindService in a new boolean, remoteServiceBound, and base the unbind on that flag instead. After unbinding I clear the flag and null out the service reference. This also covers the case where bindService returns false: we then skip unbindService and avoid an IllegalArgumentException. A test should tear down the fragment before the connection callback arrives and check that unbindService was still called. It should also check that a failed bind leads to no unbind call.